The binder that builds FragmentPlayerPodcastBinding for the podcast player fragment is hard to read and maintain. It extends and implements types with unclear short names (l_2, N9.l_2), its entry point is a method called b, and its null check and every child lookup go through equally opaque helpers (p_2.f, G6.a_2.a). It also takes its view ids from the core module's R class. The live player binder and the podcast fragment itself now use the standard Kotlin function-reference types, the AndroidX view lookup and the app's R class. This binder should match them, and its lookup order and error reporting must stay exactly as they are.

Today ViewBindingFactory is a function reference to FragmentPlayerPodcastBinding.bind(View) with arity 1, exposed as the BINDER singleton. It extends l_2 and implements N9.l_2. Its work happens in an overridden b(Object), which null-checks the argument under the name "p0" with p_2.f and then runs a long nested chain of G6.a_2.a lookups. Some results are only checked for presence and then dropped: clPlayerHeader, clPlayerPodcastView, glEnd, glStart and tvPlayerHeaderTitle. The bottom action is bound as an AboutTextBinding before the player controls are looked for. The controls are searched inside playerLayout rather than the root, and the root is cast to MotionLayout. The chain ends by building PlayerControlsBinding and then FragmentPlayerPodcastBinding.

The reason to touch this file is consistency with the code around it. PlayerLiveBinder already extends FunctionReferenceImpl, implements kotlin.jvm.functions.Function1, and uses ViewBindings.findChildViewById and R.id from com.jalmeno.mediaclient. PlayerPodcastFragment hands ViewBindingFactory.BINDER to FragmentViewBindingKt.viewBinding, and UiStateObserver now implements Function1 with invoke. If this class keeps the old supertypes, the delegate probably won't accept it as a Function1. Even if it did, nothing would call b. The rename to invoke is therefore required, not cosmetic: with @Override in place the class won't compile unless the method matches the interface's abstract method.

I could leave the structure alone and only rename the types, or I could collapse the nested ifs into a loop or a lambda. I'll keep the nesting exactly as it is. The order of lookups decides which id ends up in id or controlId when a view is missing. A root-level failure has to name a root id, and a failure inside playerLayout has to name the control id. A restructured version could easily report the wrong one. Doing a straight one-for-one swap (FunctionReferenceImpl, Function1.invoke, Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById) keeps the behaviour the same and makes the file read like its siblings.

The R import needs care. The file moves from com.jalmeno.mediaclient.core.R to com.jalmeno.mediaclient.R, as the fragment does. UiStateObserver still imports the core R, though, so both classes exist. I still need to check that every id used here resolves in the app R class with the same values the inflated layout uses. If ids differ between the two, lookups would quietly return null and the binder would throw.

Some edge cases have to stay as they are. AboutTextBinding.bind can throw for its own missing children before any control lookup runs. The MotionLayout cast still happens after PlayerControlsBinding is built, so a root of the wrong type still surfaces as a ClassCastException. Passing null still fails the parameter check under "p0". The constructor arguments stay the same: arity 1, the owner class, "bind", and the JVM signature string. Any other files that call BINDER or rely on the old supertype names also need a look.

A test should inflate the podcast player layout, call BINDER.invoke on its root, and check that the returned binding carries the header icon, the controls and the backgrounds. It should then remove one root-level view, such as ivPlayerHeaderIcon, and one control inside lPlayerLayout, such as bPlayerPodcastSpeed. For each removal it should assert that the thrown error names that exact id. Finally it should check that BINDER can be passed wherever a Function1 is expected.